The light scene pages route their analytics through a tracker object called `EventTracker5`. The name says nothing about what it is for, so readers have to open it to learn it belongs to light scenes. Give it a descriptive name and keep every event firing exactly as it does now.

Right now `EventTracker5` is a small object whose doc comment says it handles the light scene pages' event tracking. Its `@JvmStatic trackEvent` just forwards to the app's `EventTracker.trackEvent`. The numeric suffix gives no hint of that purpose. Renaming it to `LightSceneEventTracker` makes call sites like the header click in `LightSceneStepSaveFragment` read clearly. I keep it as a thin delegate rather than inlining calls to `EventTracker`. That keeps the light-scene boundary in one place.

The change is a pure rename: the object declaration, its file, and every import and call. That covers the save fragment, the rhythm scene fragment, and `LightSceneSortUseCase`. One file imports it under the alias `EventReporter`. There only the import target changes and the alias stays, so its call sites are untouched. Event ID strings stay byte-for-byte identical. `@JvmStatic` stays too, in case Java callers exist, which is worth a search. A build plus a check that the same event IDs still reach `EventTracker` is enough.